Several private helpers in ServerManager have names that do not match what they do, which makes the update and server-check flow hard to follow. One method checks the news store status and notifies listeners, yet its name does not say it concerns news. The method that notifies about texts is named as though it concerns the user. The startup cleanup helper is named as if it finishes a server check. A map-index rebuild is called a "task" though it runs inline. Rename these so each name says what the method does. Behaviour must not change.

Four private methods in ServerManager have names that mislead. refreshStatusIfNeeded is synchronized, calls newsStore.changeStatus(newStatus) and notifies listeners only if that returns true. It touches nothing but the news store, and a generic "status" name hides that. notifyUserChanged calls listener.onTextsChanged with the base language from TextManager, so it is about texts, not users. finishServerCheck runs removeMarkedGuides, cleanCanceled and rebuildMapIndexTask. Its only caller is checkServerInitial, where it runs first, before dataStore.checkReady(true). It prepares for the check rather than finishing one, and the work is guide cleanup. rebuildMapIndexTask runs synchronously and is not a task object or a posted job.

My plan is to rename each to fit its body. refreshStatusIfNeeded becomes refreshNewsStatus, notifyUserChanged becomes notifyTextsChanged, finishServerCheck becomes cleanUpGuides, and rebuildMapIndexTask becomes rebuildMapIndex. I considered keeping "IfNeeded" in the news method, since the notify step is still conditional on changeStatus. The news scope matters more to a reader, though, and the condition is plain from the one-line body. I also considered inlining finishServerCheck into checkServerInitial. I keep it as a helper because grouping the three cleanup calls under one name reads better at the top of the initial check.

Every call site has to follow. refreshStatusIfNeeded is called from collectChanges with status 1 and the change set, from the preference-driven branch with 2 and null, and twice in a row (3 then 1) in the pending-file path. It is called once more with 3 inside the synchronized block guarded by newsSuspended. notifyUserChanged is called from a Runnable posted to the handler. finishServerCheck and rebuildMapIndexTask each have a single caller. All four are private, so other classes cannot reference them. I'll still search the file for any leftover mention in comments or strings, such as the Javadoc on checkServerInitial. A reflective lookup by name is unlikely, but I'll grep the project to be sure.

Behaviour must stay identical. Method bodies, synchronized modifiers, argument values and call order do not change. That includes the 3-then-1 sequence in the pending-file path and the placement of the cleanup before checkReady. The only risk is a missed call site, which the compiler would catch because the old names will no longer exist.

No new test logic is needed. The existing tests should pass unchanged. If coverage exists around the news status transitions and the initial server check, it should still show listeners notified only when changeStatus returns true. It should also show guides cleaned and the map index rebuilt before the readiness check.